The new-map setup screen keeps its continent tabs and swipeable pages in sync through a long block of hand-written attachment code. That code pokes at internal fields of the tab layout and the pager, and it relies on helper classes whose names say nothing about their purpose. It is hard to read and easy to break whenever those libraries change. I want the tabs and pages to stay in sync through plain, readable code that matches the project's renamed helpers. The screen itself should work exactly as it does now, and a test should guard that behaviour.

Right now onCreate builds an object of class k_2 with the tab layout, the pager and a TabTitleStrategy. It then does all of the attaching by hand. It throws if that object's e flag is already set, or if the pager has no adapter yet. It adds an i_2 page callback by casting viewPager.t.b to a List. It adds a j_2 tab listener to tabLayout.f0 unless that list already holds it. It registers an a0_2 observer on the adapter, calls mediator.a(), and finally calls tabLayout.h with the current item to set the starting position. As far as I can tell this is the same attach sequence the material library already provides. Writing it out by hand ties this screen to private field layouts that could shift with any library update.

I'll replace the whole block with a TabLayoutMediator built from the same three arguments and then call attach() on it. That keeps the same TabTitleStrategy for tab labels. It also keeps the existing order: the adapter is set on the pager before the mediator attaches, so the "no adapter yet" check still passes. I don't want to keep a local copy of the mediator logic under a clearer name. That would still depend on the same private fields, which is the real problem. Once the block is gone, the imports for i_2, j_2, k_2 and a0_2 go with it, along with the ArrayList and List uses that only served it. ArrayList and List stay imported because other code in the file probably still uses them, and I still need to check that.

The surrounding calls follow the renames made elsewhere in the project. MapStorage.groupByContinent becomes groupCountriesByContinent. mapHelper.showBanner becomes loadBanner, the same rename RegionSplitActivity picks up. ActionClickListener is now imported from app.mapmaker.edit instead of common. I still need to confirm that those renamed members exist with the same signatures and behaviour, so that the selection map and the banner setup act as before. The loop that pre-selects every country passed in stays as it is.

A Robolectric test should launch the activity with a country list that spans Asia and Europe and read the TabsAdapter back from the pager. It should check two things. First, the select-all box and single country boxes update the shared selectedCountries map, even across pages. Second, pressing Next writes the chosen countries and opens the editor. Switching pages through setCurrentItem also shows indirectly that the pager and its fragments still attach properly. A direct check that the tab count matches the adapter's item count after attaching would pin the mediator's job down more exactly.